On the satellite-locate settings screen, if a later locate update reports more satellite signals than the first load did, the chart refresh crashes with IndexOutOfBoundsException. The chart should keep refreshing correctly whenever the number of signals changes between updates, whether it grows or shrinks.

Right now loadSignals takes the signals of the first locate. It calls resetEntries only when labels is null, meaning on the first load. Every later load goes through updateChartValues, which runs in MODE_REFRESH and calls barEntries.get(i).setY(y) for each signal index. The arrays and entries are sized once for the first signal count. If a later update brings more signals, get(i) goes past the end and throws. If it brings fewer, the leftover entries probably keep stale values.

I could make the refresh path grow the entries as needed. But resetEntries already rebuilds everything for the current count, so the simplest fix is to also rebuild whenever labels.length differs from signals.length. Refresh mode is then only used when the sizes match, and I'll update the comments to say so. A test should feed a first load, then one with more signals and one with fewer. It should check there is no exception and that the entry count matches each time.